The document screen's click handler toggles the search bar with raw visibility numbers, 8 and 0. Readers have to remember which number means hidden and which means shown. The listeners and activities across the app should use Android's named visibility constants so the intent is obvious at a glance.

In DocumentClickListener's onClick, when activity.documentList is empty the handler calls setVisibility(8) on activity.searchLayout. When it is not empty, it calls setVisibility(0). If searchLayout is null, the non-empty branch raises the uninitialized-property error and the empty-list branch calls d_2.T and then throws null, so both end in an exception instead. The literals work, because 8 is View.GONE and 0 is View.VISIBLE, but nothing at the call site says so. Similar calls elsewhere even carry comments that spell out the mapping. I want the names at each call site: View.GONE for the empty-list branch and View.VISIBLE for the other. The values stay identical, so behaviour does not change, and the null-handling branches stay exactly as they are.

The file is already a View.OnClickListener and declares searchLayout as a View, so I probably need no new import here. Other files without an android.view.View import do need one, such as DocumentActivity and VisibilityAdListener. Audios, videos, browser and device-list code get the same replacement. A test can pin that an empty list hides the search layout and a non-empty list shows it.